The home screen's recent-file list misbehaves when it is refreshed or rebuilt. If the fragment's view is created again, for example after it is detached and re-attached, the screen fails instead of showing the list. Several refreshes close together, such as a forced refresh, then resuming, then another refresh, can list the same file more than once. The list on screen can also be laid out while a scan is changing its data underneath it. Each file should appear exactly once, whatever the refresh timing, and a rebuilt view should work like the first one.

Right now onCreateView registers the fragment with EventBus every time, and only onDestroy unregisters it. When the view is rebuilt for the same fragment instance, the second register call probably throws because the subscriber is already registered. I will check isRegistered first and keep the single unregister in onDestroy. That keeps the lifetime tied to the fragment, not to its view.

freshList has two problems. It calls recentlist.clear() on whatever thread called it, while the adapter reads that list on the main thread. Nothing tells the adapter about the clear. The onFind batches also append without a notify, so a ListView laid out mid-scan probably sees a count that differs from the one it last saw. Moving the clear into a handler.post, together with notifyDataSetChanged, keeps the list changes on the adapter's thread. Adding a notify after each appended batch keeps the adapter in step with the list. The second problem is that each call starts a new SearchEngine and leaves the old one running. Overlapping refreshes then add files from both scans. Stopping the previous searchEngine before replacing it handles that, and making freshList synchronized keeps two callers from racing over which engine is current. Clearing the list inside each onFind would be simpler, but onFind can arrive in several batches, so that would drop earlier results.

The list height helper multiplies the divider height by count minus one. With an empty adapter that gives a negative term, so I will clamp it at zero. The test should detach and re-attach the page, wait for two files, then fire refresh, onResume and refresh in a row. It should force layoutChildren while the scans run and assert the count settles at exactly 2.